Column definitions in the booking item detail table, and in several similar table classes, give their data type as a bare integer such as 16, 3 or 10. These numbers do not say what type they mean, so anyone reading or changing the layout has to remember the mapping. A wrong number is easy to miss and would quietly give a field the wrong type. Each column's type should be readable on sight, and the column order, names and types should stay as they are.

BookingItemD builds its dataset layout from a Column array. Each entry takes a name, a caption and a type given as a raw int. String-like fields such as bookingno, itembookid, pid, unit and discexp use 16. The line number itembookdno uses 3. Quantities, prices and amounts such as qty, conv, listprice and taxamt use 10. The comment above the array says the order sets the layout, and calcFields fills itemdesc from itembookid, so I must keep the order and names exactly as they are. Only the type argument should change.

These integers are the Borland dataset Variant type codes, and the Variant class has named constants for them. In a sibling class, AddStock, 16 maps to STRING and 10 to BIGDECIMAL, and 13, 15 and 11 map to DATE, TIMESTAMP and BOOLEAN. By the same mapping, 3 here is Variant.SHORT. I will swap each literal for its constant: 16 becomes Variant.STRING, 3 becomes Variant.SHORT and 10 becomes Variant.BIGDECIMAL. The values do not change, so JBSQL.ColumnsToHashMap and createDataSet receive the same types as before. I could add a local set of named ints, but that would repeat what Variant already provides and could drift from it.

This file needs an import of com.borland.dx.dataset.Variant if it lacks one. GuaranteeTypeList needs that import, and this file probably does too, so I still need to check its imports. The same cleanup applies to AddStock, GuaranteeTypeList and the other table classes. A test should check that each column in the created dataset reports the same data type as before, with itembookdno as SHORT, the numeric fields as BIGDECIMAL and the rest as STRING, and that the column order is unchanged.